The city chooser screen no longer compiles against the support libraries and the networking layer we build with. It calls short, unclear method names where the action bar, the list's layout manager and the open-cities request chain expect their normal public API. It also no longer matches the current location contract and API service. The screen should build again and behave as intended: an up arrow in the toolbar, a vertical city list, and the open cities loading with a progress indicator.

CityChooseActivity calls `getSupportActionBar().a(true)` right after `setSupportActionBar(toolbar)`, and `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` before attaching the manager to the RecyclerView. In `requestCityList` it chains `a(ApiProvider.responseTransformer())` and `.b(new ProgressSubscriber<OpenCityResponse>(this) {...})` onto the open-cities call. From context these mean: show the home-as-up arrow, set the orientation, compose the response transformer, and subscribe. The names are unclear and don't resolve to the library methods, so I'll switch to `setDisplayHomeAsUpEnabled`, `setOrientation`, `compose` and `subscribe`. The same pattern runs through HomePageFragment, NormalListDialog and MyLinearLayoutManager, so they move to the readable API together. I'm calling the real methods directly rather than adding local helpers named after the short forms.

Inside `compose`, the generic type of `responseTransformer()` may not be inferred from context. I'll give the explicit witness `ApiProvider.<OpenCityResponse>responseTransformer()` so the subscriber's `onSuccess(OpenCityResponse)` lines up. The service method I call becomes `listOpenCities()`, and the activity implements `LocationContract.View` instead of `CityView`. Both names probably have to match their declarations elsewhere, which still needs a look before this builds.

Behaviour should otherwise stay the same: the title "选择城市", the GPS label, and `cityNames` filled from `response.cities` are untouched. A check should pin down that the screen compiles and shows the up arrow, that the city list lays out vertically, and that a successful open-cities response reaches `onSuccess` with the cities populated.